Several activities test the network state against a bare 0 to mean "no connection". The "0 means offline" rule is repeated in each file and explained only by scattered comments. The check should name the no-network state directly so its meaning is clear and cannot drift between screens.

In RankingActivity, onNetworkChange reloads the ranking whenever networkState is not 0, and only when rankingInfos is empty. That way loaded data is not fetched again. The same literal 0 stands for "offline" in UserPageActivity, StudyReportActivity, LoginActivity, FeedBackActivity, EvalutionActivity, CourseChapterActivity and ChapterVideoActivity. Some of them compare the value from NetUtil.getNetworkState and others the value passed to onNetworkChange. The receiver probably owns the set of states, so I'll compare against a NETWORK_NONE constant on NetworkReceiver. I'll import it everywhere and reword the comments that spell out "0". The constant still needs a look to confirm it equals 0, so behaviour stays identical.

I'm not reworking the logic here. The empty-list guard and the startRequest(0, false) call stay as they are. A test should check that a no-network event triggers no request, and that a connected event triggers a request only while rankingInfos is empty.